The community comment test and the all-comment test each carry their own copy of the same steps: post a comment, then reply to it a number of times, waiting each time for the content server to take the reply. Both copies have to be kept in step by hand, and they already wait on slightly different conditions. I want one shared way to do this that both tests use.

Right now CommunityCommentFragementTest has a private sent() that counts commitComment requests on Replacements.content. It posts "老街第几张最好" and waits until the row shows. Then it loops four times: it clicks community_comment on that row, sends "投第i张", and waits until the count rises and comment_menu_edit is empty. AllCommentFragementTest does the same for eleven replies. Its wait also checks that commentListNewModelItems is not empty, which the community test skips.

I'll move the loop into CommentActivityTest next to send() and list(), because both tests already go through that class. It takes the text, a String.format pattern for the reply and a count. The shared wait will use the stricter condition from the all-comment test, so the community test now also waits for the list to be filled. That should only make it more stable. Both tests then drop their sent() helpers, and the community test no longer needs its EditText import. Later assertions, such as "查看11条评论", still depend on every reply reaching the server, and the per-reply wait keeps that true.